The wallet's add-card screen and the add-payment-method screen use layout modifiers under opaque one-letter names (a, b, c, d, f), imported from the Compose foundation layout package. Nobody can tell what sizing or inset handling these screens apply. The code should state its layout intent clearly so it can be read and maintained.

In WalletAddCardContent the root Box is built as Modifier.c().b().a(), with a, b and c imported from androidx.compose.foundation.layout. The names say nothing, and it is unclear what they do. From how these screens behave, they probably mean fill the whole screen, then pad for the status bar, then pad for the navigation bar. I'll write that as fillMaxSize().statusBarsPadding().navigationBarsPadding(). Keeping the chain in the same order matters, because modifier order decides whether the padding lands inside the filled area.

AddMethodFragment has the same problem. It passes Modifier.f().d() to AddPaymentUI, which becomes fillMaxSize().navigationBarsPadding(). Both files need new imports, and I still need to check for other uses of these short names elsewhere in the project. A screenshot or UI test should confirm the content sits inside the system bar insets and still fills the screen.